In the pack library screen, some local variable names don't match what they hold. A QuestionPackRepository is called "filteringPackRepository", and the premium packs title view is called "unownedPacksText". Rename them so a reader can tell at a glance what each one is. Behaviour must not change.

In onCreate the activity builds a QuestionPackRepository from diskStorage and stores it in a variable named filteringPackRepository. Then it hands that variable to PackLibraryPresenter. Nothing about the object filters anything, so the name misleads. In updatePremiumPacksText the TextView is looked up by R.id.pack_library_premium_packs_title but named unownedPacksText, while the method and the id both say "premium". I'll rename these to questionPackRepository and premiumPacksText, to match the type and the view id. I'll leave the heading string they set alone, since this is only a readability fix.

Both are locals, so nothing outside their methods refers to them, and the presenter's constructor arguments stay in the same order. The same kind of cleanup probably belongs in the other activities that build a QuestionPackRepository with vague local names. Nothing new needs testing. Existing presenter and UI behaviour should be unaffected, and a successful compile is the main check.